A database field in a report can be given a link, either a URL built from a column of the row or a linked report whose parameter takes a value from the row. When the report runs, areas and pictures carry their links into the result, but fields do not. A field's URL never reaches exported output such as PDF, and a field's report link cannot be followed. Fields should behave like areas and pictures. Each row's field result should carry its link with that row's values, so the PDF holds the row's URL and the linked report gets the row's value.

Today `JFieldCreator.createJRObjectResult` hands straight to `creater.createJRObjectResult` and returns what it gets. The overload without a width does the same with -1. Neither one looks at the field's link. In `MapCreator`, an area's result goes through `setLink` right after its anchor is set. That is where a template's link turns into a link on the result: a URL with the row's column value filled in, or a linked report with its parameter values. Fields skip that step, so a `JetRptDBField` whose `getLinkProperty()` is set yields a plain result. That is why its URL is missing from the PDF and nothing links out from it.

I want one place that attaches links, not a second copy of that logic in the field creator. `setLink` already takes the engine, the template, the result and the record. The only thing tying it to `MapCreator` is its `LayoutManager` argument. As far as I can see, it uses that argument only as `layoutmanager.getEnv()`, to reach the report listener when a linked report fails to load. I still need to check the rest of its body for other uses. If that holds, I can make it take an `ExecuteEnv` and make it `static` and package-visible. `JFieldCreator` already has `env` and `field`, so it can call `MapCreator.setLink(engine, field, result, record, env)`. The area call site then passes `layoutmanager.getEnv()`. The checks inside `setLink` stay where they are, including the one that skips links for pipe output. Fields get the same rules as areas for free.

For the creator itself, I'll have the no-width overload delegate to the width overload with -1, rather than duplicating the call. That way the link is attached on one path only. The underlying creator may return null, so I only set the link when there is a result. I'll keep the method's exceptions as they are: `setLink` throws `JRStopEngineException`, which both overloads already declare.

The existing test builds a `JetRptPicture`, adds it to the detail panel through `ObjectLogicFactory`, and rebuilds naming with `createNamingSystem`. That covers only the picture path, which already worked. I'll rewrite it around the report's own `JetRptDBField`s. The first field, the name, gets the report link to `cities.cls`, with a `JetRptParamLink` from `CITY` to `P_City`. The second field, the city, gets a URL link through `setLinkType(JetLink.LINK_TYPE_URL)` and `setURLValue` on `CITY`. That drops the picture, detail panel and factory imports and needs `ExportEngine`.

The test should pin down three things. The rendered texts stay as they are, so adding links does not change layout. Exporting the run with `ExportEngine.exportToPDFFile` gives a file whose bytes, read as ISO-8859-1, contain `/URI(http://example.com/city?name=Oslo)`. That proves the URL was filled from the row and not left as the bare prefix. Finally, following `linkOf` on the first page still opens a linked communicator that runs with that row's city. That path now comes from a field and not from a picture.

One more edge case is row-by-row values. Because `setLink` is called per record, each row's field should carry its own city. The Oslo rows are the ones checked, and since the parameter's default is Lima, a wrong value would show up in both the URL and the linked report's rows.